Once a user has the Seconds tab, home shows a Seconds button. That button may sit over the home chat list and stop touches from reaching the chat rows. The Seconds subscriptions job test only checks that the tab opens the subscriptions list. It never checks that chats on home can still be opened by a finger tap while the Seconds button is there. The test should also cover this: tapping a chat's row with the Seconds button laid out must open that conversation, and the user can then go back and carry on to Seconds.

Right now secondsTabOpensTheSubscriptions calls FirstScreen.signUp() with no stored data, hands home to SecondsSteps.openSubscriptions, and checks the list rows. So the home screen is never used with a chat on it while the Seconds button shows. A regression where the Seconds button, or the area behind it, swallows taps meant for a chat row would go unnoticed. The class doc should say that this is now part of what the job covers.

I want the account to hold a chat before home appears, so I pass a stored block to signUp. In it, ConversationSteps.syncBookClub adds a message from the current user, found with User.currentUserXID(). I cast the result to RootNavigationActivity so I can read conversationFragment. Next I wait until R.id.homeFabBackground is both shown and laid out. Tapping before that would prove nothing about overlap, because the button would not be covering anything yet. Then I tap "Book club" with FirstScreen.tapOn, which works like a real touch, rather than calling the row's click handler directly. A direct click call would skip exactly the hit-testing I want to check. Opening a conversation may ask for permissions, so I grant them with allowPermissions. The assertion is a wait until the conversation fragment's conversation xid is "c-books"; I still need to confirm that syncBookClub really creates a chat with that xid.

Afterwards I press back through onBackPressedDispatcher and pump the looper, so home is in front again. The original subscriptions checks then run unchanged. This also shows that opening a chat first does not break the route into Seconds.